Every Robolectric test class repeats its own application override, and the classes name two different DfaceApplication types (cn.alveria.app and cn.alveria.module.base). The tests should run under the application the project declares, without each class hard-coding it, so they don't drift when that class moves.

Right now TopicListTest and its siblings each carry @Config(application = DfaceApplication.class) on the class. Some name cn.alveria.app.DfaceApplication through an import. Others, like SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest, spell out cn.alveria.module.base.DfaceApplication. The same choice is duplicated per class, and nothing checks that it matches the real application. Without that attribute, Robolectric falls back to the application named in the manifest, or in a shared Robolectric config, which probably still needs setting up or a look. I prefer that single source over a common base test class, because the annotation itself is redundant.

In TopicListTest I drop both the annotation and its now-unused imports of Config and cn.alveria.app.DfaceApplication. Files that still use @Config for other settings, as ImgZoomTest seems to, keep that import. Files that still reference DfaceApplication elsewhere keep that import too. A test should pin that RuntimeEnvironment's application is still a DfaceApplication, so that Session and the router stay initialised.